In the bedtime routine overview screen, the property holding the member-name view model is called `sharedViewModel`. That name suggests a view model shared with other screens, which it is not. It should be named for what it provides, so readers aren't misled about its scope.

The fragment declares a `MemberNameViewModel` through `by viewModel()` and stores it as `sharedViewModel`. Its only job here is to supply the member's name: inside the Compose content, `getMemberName()` is collected with `collectAsState(initial = null)` and passed to `RestoreConfirmRoutineScreen`. The word "shared" usually means an activity-scoped view model that several fragments hold in common. As far as I can tell, `by viewModel()` is scoped to the fragment, so the name claims something that isn't true. That matters when someone reasons about lifecycle or state that persists between quiz steps.

I'll rename it to `memberNameViewModel`, which matches the type and sits alongside `quizViewModel`. I'm not changing the scope, because nothing about the behaviour is wrong, only the label. The property is private, so the only other reference to update is the `getMemberName()` call site. Nothing at runtime changes, including the null-until-first-emission behaviour noted in the comment. No new test is needed; existing tests of the screen should still pass once it compiles.